The claim-explanation step in the chargeback flow is still called "BrilaNor" in its navigation code, even though the action it targets is `to_claim_explanation_fragment`. The unclear name makes the flow hard to follow. Every navigation path into this screen should use the claim-explanation name.

In `ChargebackReasonFragmentDirections`, the private `ToBrilaNor` data class carries `isEditMode` and already points at `R.id.to_claim_explanation_fragment`. The companion factory `createBrilaNor` returns it as plain `NavDirections`. The name says nothing about the screen, and the same "BrilaNor" label appears in several other direction holders: the reason, amount, amount-input, instruction, summary and card-not-owned flows. It also appears in the args class and in `DestinationIds` entries. I rename the private class and the factory here to the claim-explanation name. The caller in `ChargebackReasonFragment` (the Hotel, CarRental and BoatRental branch) has to be updated in the same change, and so does every other caller of these factories.

Because the class is private and only reached through the factory, renaming it is invisible outside. The public factory name is what callers depend on, so I rename it outright and keep no deprecated alias, which keeps the code consistent. The action id and the `isEditMode` argument stay the same, so navigation behaviour does not change. Since the summary, instruction and card-not-owned holders use `DestinationIds` constants that are renamed too, I still need to check the id definitions and the nav graph for leftover references. A test should confirm that `createClaimExplanation(false)` yields the `to_claim_explanation_fragment` action with `isEditMode` false in its arguments.